The SDK's classes import logging from several different packages and class names. PeerConnectionObserver is one of them: it uses a Logger2 from an Android-specific base package. Every class in the SDK should log through one shared logger API. That keeps logging consistent and lets a single log listener capture all output.

PeerConnectionObserver declares a protected static Logger2 obtained from Logger2.getLogger with the class name, imported from common.core.android.base.logging. Other classes in the SDK pull their logger from different packages, and one even uses a class with an unclear name (b_2). DefaultCall installs and removes a log listener through the logger class to tag entries with the call id. It is moving to Logger from common.core.util.logging.api, so observers that still use Logger2 probably would not feed that listener.

Here I only swap the import and the field type to Logger.getLogger with the same class name. I keep the field protected static, because subclasses may use log. Since the type changes from Logger2 to Logger, I need to check that any calls on log further down in this class, and in subclasses, use methods the new Logger has. A compile of the module is the main check. A useful test is that a message logged from the observer reaches the listener set by DefaultCall.